The stats panel has no way to show how much memory the running process session uses. It should show the session's resident memory, and read as 0 bytes when no session is running, so users can watch memory use without a separate tool.

Right now `detachSession` reads the current `sessionId` under the mutex. With no session it returns an empty `DetachResult`. Otherwise it calls `processManager.detach` on the IO dispatcher. That result carries nothing about CPU or memory. The new `ProcessStats` type does: it holds cpu usage, cores online and total, `residentBytes`, process count and sample time, and its no-argument constructor is all zeros, documented as a session that is not running. I am making `detachSession` return `ProcessStats`, so the no-session path gives zero stats for free. I am adding `snapshot()`, which wraps `residentBytes` in a `SessionSnapshot` for the panel.

`processManager.detach` has to return `ProcessStats` too. Every caller that reads a `DetachResult` from `detachSession` needs updating. `snapshot()` goes through `detachSession`, so I still need to check what `detach` does to a live session beyond sampling before I rely on it for a panel reading. Tests should pin two cases: with no session, `snapshot()` gives 0 bytes; with a running session, it carries the manager's `residentBytes` unchanged.